The async wrapper for updating TT metadata by key names its parameters networkId, metadataKey, keyValues and ignoreKeys. These names do not say what the arguments are, which are a roster ID, an org ID, metadata to add and keys to remove. Callers can easily pass arguments in the wrong order. The parameter names should describe what each argument means.

At present updateTTMetadataByKeyAsyncRunAsync takes a listener plus networkId, metadataKey, keyValues and ignoreKeys. It passes them in that order to updateTTMetadataByKey on Dispatchers.IO, then calls onSuccess, or routes any Throwable to the error path. The positional meaning is a roster ID, an organization ID, a JSONObject of TT metadata to add, and a collection of keys to remove. The current names hide that, so a caller could reasonably pass a network identifier or a single key. Sibling wrappers such as updateTTMetadataAsyncRunAsync, getMetaDataRunAsync, getGroupEntryRunAsync, the RemoveEntry classes and deleteGroupAsync are getting the same rosterId/orgId-style renaming, so this one should match.

I rename the parameters to rosterId, orgId, ttMetadataToAdd and keysToRemove and keep their order, types and nullability unchanged. Behavior does not change, and positional callers keep compiling. Call sites that use named arguments with the old names will break, so I need to search for and update them. A test can check that the four values reach updateTTMetadataByKey unchanged and in order, and that the success and error callbacks behave as before.